The decoration module's Robolectric tests each pick their own application in a per-class `@Config`: `UVBaseApplication`, `AppContext` plus shadows and instrumented packages, and so on. They also reach the app through the `testsupport.TestApp` helper. The setup is inconsistent and duplicated across test classes. Every test should run on one shared application setup so the tests stay uniform and easier to maintain.

Right now `PosterDefineSelfActivityTest` is annotated `@Config(application = UVBaseApplication.class)` and builds its picture file in `TestApp.app().getCacheDir()`. Sibling tests do the same kind of thing in different ways. One uses `AppContext` with `ShadowKWKeyUtils` and hand-sets a login session. Another builds a `KWRouter` itself. A third calls `KWTemplate.init(TestApp.app())`. Each class carries its own bootstrapping. I want the application choice made once for the module, probably in a shared Robolectric config. The remaining per-test setup should live behind `DecorationTestSupport.backend()`, which this test already calls.

Here the change is small. I drop the `@Config` annotation and the `UVBaseApplication` import. I replace `TestApp.app()` with `RuntimeEnvironment.getApplication()`, which returns whatever application Robolectric actually started. Using the runtime environment, rather than keeping the `TestApp` helper, keeps the test independent of which application class is configured. I still need to confirm that the shared config exists and supplies what `UVBaseApplication` provided, so the cache dir and drawing paths behave the same. The test should still pin down that the poster is drawn from the album picture with the code and that its share screen is opened for a result.